The help dialog in Webpage is built in a local variable called downloadDialog, but it has nothing to do with downloading. It offers FAQs, Not Now and a do-not-show-again choice. The name misleads anyone reading the code, and the same copied name appears in other activities. I want the variable named for what it is, an AlertDialog builder, with the dialog's behaviour and the buttons' effects left exactly as they are.

In showHelpDialog an AlertDialog.Builder sets the message, the title and cancelability. It then adds three buttons. "FAQs" starts HelpHtml. "Not Now" does nothing. "DNSTA" stores the skip flag through Prefs.setFaqRequestSkipped. The builder then calls create() and show(), and the shown dialog goes into the dialog field so that onPause can cancel it. The local is called downloadDialog, which is probably a name left over from copying a download prompt. It also reads as if it were the dialog itself, which makes the line assigning the field confusing. Calling it builder says what the object is and sets it apart from the dialog field and from the dialog parameter inside each onClick.

I'm only renaming. I'm leaving the stray builder.create() call and the button labels untouched, because changing behaviour doesn't belong in a naming cleanup. The rename touches only the local inside this method. The onClick callbacks use their own parameter named dialog, which shadows the field. The rename doesn't affect that. ShowLog's showConfirmDialog has the same misnamed builder and gets the same rename. Prefs has a similar mismatch where sdCard actually holds the Downloads directory, so I'll rename it to downloadsDir. No test is really needed beyond a compile. A quick manual check should confirm that the three buttons behave as before, and that onPause still cancels the dialog stored in the field.